A significant-location-change start that arrives right after the trigger is created is always acted on, even though repeated starts close together are meant to be ignored. Such early starts should fall under the same 500 ms ignore window, so a freshly created trigger does not immediately dispatch duplicate sync-and-match work.

Today SlcTrigger's constructor sets lastTriggerTime to 0L. Its own comment says this makes sure the first start() is never ignored. So the 500 ms window only guards against a second start and never against the first one. A start that fires as soon as the trigger exists, probably on a new process coming up, always goes through. I want the window to count from construction, so I will take the initial value from clock.now().getTime(). I am not adding a separate "first start" flag. Using the injected clock keeps one rule for every start and keeps the trigger testable.

This breaks significantLocationChangeRunsSyncAndMatch in PlatformJobsTest. It called SdkComponents.reset() to act like a new process and then called start() at once, so that start would now be ignored. The test has to wait out the window first. A Thread.sleep of 600 ms clears 500 ms with margin, and the method must then declare InterruptedException. The test should still check that exactly one LocationRequest is registered after a start past the window. A start inside the window should register none, and that is worth pinning down too. In MatchingTest, settings now get a server URL where nothing listens, so every data request fails instead of reaching a real server. How that relates to the new start timing still needs a look.